Opening an attached document from the community screens brings up the reader screen with the document's title, but nothing else. The X5 core and its reader plug-in are not on the device, so the reader reports the type as unsupported and the screen shows an empty area under the name. Users cannot tell what they opened or read it. The reader should show the document itself. For a PDF that means its file name, size and page count. For a plain text file, such as a file picked for a post, it means the file's text. The test should check both cases.

Today TbsReaderActivity puts a TbsReaderView into the tbsView container. The screen asks the SDK whether the extension is supported, and only calls openFile if preOpen says yes. On a device without an X5 core, QbSdk.getTbsVersion returns 0 and TbsReaderView.isSupportExt is false for "pdf". preOpen logs "not supported by:pdf" under the TbsReaderView tag, so openFile never runs. The current test pins exactly that outcome: the child of tbsView is a TbsReaderView and it has no children. The screen title is right, but the document never appears.

The cause is that all rendering depends on a core Tencent's servers deliver at run time, which is absent here. I could try to get the real core loaded, but that depends on a download outside the app's control. Instead I want the reader inside tbsView to render what it can on its own. For a PDF it shows the file name with extension, a size string from Formatter.formatFileSize, and a page count in the form "共 N 页". For a .txt file it shows the decoded text. This keeps the activity's existing contract, with the "url", "fileName" and "fileType" extras and the title_titleText header, so the community screens that launch it need no change.

The reader side carries most of the work. It has to count pages in a PDF and read text as UTF-8, because the notes in question contain Chinese. The activity's check that skips openFile for unsupported types also needs a look, since it should no longer gate these two kinds away. The "not supported" log path becomes irrelevant for PDF and text. Whatever now sits behind R.id.tbsView may not be a ViewGroup holding a TbsReaderView, so the test should treat it as a plain View.

There are edge cases to handle. The fileType extra arrives with a leading dot (".txt"), so the reader must match the extension carefully. The PDF's displayed name should carry the extension even though the fileName extra does not. The size should be formatted from the actual file length, not a hard-coded value. The text file lives in the same attachments directory as the downloaded document, and reusing the same intent with overwritten extras should not leave state from the first document behind.

The test should drop the SDK assertions: the version check, isSupportExt and the ShadowLog lookup. With them go the assertFalse, ViewGroup, QbSdk, TbsReaderView and ShadowLog imports. In their place it should assert, through Host.shows on the tbsView, that the PDF view contains "四级写作模板.pdf", the formatted size of doc.length(), and "共 1 页". Then it should write a small UTF-8 notes file next to the document and launch the activity again with that path, name and ".txt" type. Finally it should check that the Chinese sentence appears. Host.shows probably searches the view tree for text and needs confirming. The snapshot call stays as it is.